PigeonItem's field names no longer say what the fields hold, and that makes every screen that uses it hard to read and easy to get wrong. Image URLs sit in pigeonCode, titles in pigeonName, subtitles in picUrl, the price in status, the shop name in sellerId, view counts in startIndex and a countdown in category. The pair-listing form is worse: father and mother names live in location and ownerPhone. The fields should be named for what they actually carry, with every reader updated, so the adapters and home screen make sense and nothing changes on screen.

Right now PigeonItem is a grab-bag whose field names date from a different data shape. The readers tell the real story. ProductListAdapter loads pigeonCode as an image, shows pigeonName as the title, shows status as the price text in mode 3 and sellerId otherwise, and prints startIndex followed by "次", so it is a hit count. ZtHomeFragment loads pigeonCode, weight and imageUrl as the three featured pictures, treats picUrl as a subtitle, parses category as a number of seconds for the countdown, and walks tagList as image URLs. RecommendAdapter already has a comment explaining that pigeonName is the title, status is the price and sellerId is the shop. The pair-listing constructor puts the pair name in dateText, father and mother names in location and ownerPhone, and their pictures in owner and color.

The cause is just naming drift: the constructors kept their positional slots while the meaning of each slot changed, so every consumer has to translate. I want to rename the fields to title, subtitle, target, secondsLeft, shopName, hits, origPrice, imageList, pairName, fatherName, motherImageUrl and so on, and rename the constructor parameters and doc comments to match. I could instead split this into several classes, one per screen, since each constructor fills a different subset, but that would change every construction site and the adapters' list types. Keeping the class and keeping each constructor's parameter types and order exactly as they are means callers that build items positionally keep working untouched, and only field readers need edits.

Two renames need real care because the compiler won't help. The old price field held what becomes target, and the old status field becomes the new price. Any reader of .price that I miss will still compile and silently show the target instead. Likewise imageUrl: in the six-argument form the old imageUrl was the third picture, which now becomes imageUrl2, while imageUrl becomes the first picture that used to be pigeonCode. RecommendAdapter's mode-0 branch reads items.get(position).imageUrl and I still need to check which constructor builds those rows; if it is the six-argument form, that screen would switch pictures. I'll grep every .price and .imageUrl read across the project, not just rely on build errors.

The quirks of the constructors stay as they are and I just re-document them: the five-argument form takes target before subtitle, the reverse of the six-argument form; the four-argument form takes target before secondsLeft; the nine-argument form stores pid in id and leaves hits and origPrice at 0; the list form keeps imageList by reference and leaves imageUrl null. The pair form leaves imageUrl, title, target and subtitle null.

Beyond this class, ProductListAdapter, ZtHomeFragment and RecommendAdapter need their field reads and comments updated, including the remaining pair-listing branch in ProductListAdapter and the later image loop in ZtHomeFragment. Whatever parses server responses into these items probably only uses constructors, but it still needs a look for direct field writes.

A test should construct one item through each form and assert where each argument lands: that the five- and four-argument forms put target, subtitle and secondsLeft in the right fields despite the reversed order, that the eleven-argument form fills hits and origPrice while the nine-argument form leaves them 0, that pid ends up in id, and that price holds the value passed in the third slot of the shop forms.